The generated ObjectBox cursor put methods are cluttered with needless temporaries: property ids copied into locals, handles aliased, redundant casts. This makes them harder to read and review. StoreWalletTableCursor.put should pass its property ids directly to the native collect call. Behaviour must not change.

In StoreWalletTableCursor.put, the transaction id and timestamp property ids are first copied into the locals transactionIdPropertyId and timestampPropertyId. The other two properties, AmountId and NoteIdId, go straight into Cursor.collect004000. The locals add nothing: they hold the static TransactionIdId and TimestampId values unchanged. The inconsistency also makes a reader wonder whether those two ids get special handling. I'll inline TransactionIdId and TimestampId into the call so all four property ids are passed the same way.

The flag 3 single-call put, the argument order, the UId of 0 meaning insert, and the setUId write-back all stay as they are. I'm applying the same cleanup across the sibling cursors. That means dropping the cast-through parameters, handle aliases and id locals, and the needless casts where the collect call's parameter type already takes the value. Nothing new needs testing beyond existing put round-trips. A test should still pin down two things: a fresh put with UId 0 gets a new id that is written back into the entity, and all four long fields read back intact.